The media-scan callbacks use opaque single-letter names for the picture-selector library: h_2 for the query listener, a() for its callback, h.h.a.a.v0.a for the media item, and fields such as D, e, A and c. Only the local variable names in MediaListCallback show that D is the parent folder name or that A is the size. That makes the screenshot, size and category rules hard to check or change. I want the callback to speak in the library's own named listener, completion method, media type and getters. Classification behaviour must stay exactly as it is today.

Today MediaListCallback implements h_2 and overrides a(List). It casts the list to h.h.a.a.v0.a items and reads raw fields. D is used as the parent folder name, e as the real path, A as the size and c as the timestamp. If the folder name is non-empty and contains "screenshot" (case-insensitive), the item becomes an ImageFileInfo. Otherwise, if A exceeds 10000000, it becomes a VideoFileInfo, and everything else becomes an AudioFileInfo. The logic is fine. The problem is that none of the names say what they mean.

I'll switch to the named types: implement OnQueryDataSourceListener, rename the override to onComplete, and iterate LocalMedia. The fields map to getParentFolderName, getRealPath, getSize and getDateAddedTime, using the same slot-to-meaning mapping the local variable names already assume. I'm deliberately not reworking the classification or the raw List cast while doing this. Changing behaviour together with the rename would make it harder to verify the rename changed nothing. The odd rule that treats non-screenshot, non-large items as audio stays untouched here.

The other users of the same library pieces have to move at the same time, or nothing compiles. ScanResultListener implements h_2<a> and needs to become OnQueryDataSourceListener<LocalMedia> with onComplete. ResultActivity builds the loader via i_2(j_2(this), 1) and then sets a_4.l0 = false and calls a(listener). Those calls map to PictureSelectionQueryModel(PictureSelector.create(this), 1), isPageStrategy(false) and obtainMediaData. I'll check the rest of the project for remaining references to the h.h.a.a packages.

One edge case to keep in mind is that getParentFolderName could return null. The old field access had the same exposure, so .length() behaves as before. A test should feed LocalMedia items and pin down the three outcomes:
- a "Screenshots" folder yields ImageFileInfo regardless of size;
- a size of exactly 10000000 yields audio, and one byte more yields video;
- path, size, folder and date-added values pass through unchanged.